When an entity that is only partly loaded is turned into XML with unloaded attributes excluded, the subscription price output can still reach back to the database. The check for a missing value on the nullable columns (subscription key, price type name, recurring type, information-only flag, price, start and end dates) reads the value before asking whether it was loaded. This can pull in the rest of the record even though the caller asked for loaded data only. Serialising should respect that request and never trigger a load, while still leaving out null values.

In getCustomerSubscriptionXML each nullable attribute is written only when three things hold: the template selects it (or includeAll is set), the getter returns non-null, and either allowUnloaded is true or the matching bit in loadedFlags is set. The null test sits in the middle of that chain, so obj.getCustomer_Subscription_Key(), obj.getPrice() and the rest are called before the loaded check. The primary key and LOCKID branches have no getter in their condition, so they do not have this issue.

The trouble is the getter's side effect. In the audit entity that changes with this one, a comment says the null check "calls the getter first, so it can trigger loadRest() even when allowUnloaded is false". These generated getters probably behave the same way here. So a caller who passes allowUnloaded as false, expecting output built only from what is already in memory, can still cause a lazy load for every selected nullable column that is not loaded yet. That load may then set the flag, so the attribute gets written anyway. That goes against what allowUnloaded means, and it costs a query the caller tried to avoid.

The smallest correct fix is to reorder the conjunction so the loaded test comes before the null test. Java's && short-circuits, so when the column is not loaded and allowUnloaded is false, the getter is never reached. When the getter is reached, the result is the same as before. I prefer this to hoisting the getter into a local variable, which would still call it too early. I also prefer it to checking loadedFlags inside the getters, which would change how every other caller of those getters behaves. The reorder keeps each condition on one line and matches the pattern the sibling entities are moving to: the additional line price, the BOM line, the pricing rule entity and the admin audit all get the same reordering, and further generated bases probably need it too.

There is one edge case to accept. Before, an unloaded column with allowUnloaded false could still show up in the output if the getter's lazy load brought in a non-null value. Now it will be left out. That is the intended meaning, but any caller that depended on the accidental load should be checked. With allowUnloaded true, the loaded test passes at once and the null test still drops null values, so that path is unchanged. When a column is loaded but null, it is still omitted.

A test should build a partly loaded customer subscription price with, for example, price and the dates not loaded, then serialise with allowUnloaded false and a template that names those attributes. It should assert that no load happens (a spy or counter on loadRest or the data access) and that those attributes are absent. A second case should set allowUnloaded to true and check that non-null values are written and null ones are omitted. A third should check that loaded, non-null values appear whatever allowUnloaded is set to.